CreateJobRequest no longer lines up with the encoding methods its attribute groups and sections now offer, so building a Create-Job request breaks. It should encode again with the same content and the same order in both the extras and the attributes.

Right now encodeExtras calls encodeAttribute() on headerSection, trailerSection and footerSection. encodeAttributes calls encode() on operationGroup and jobGroup, encode() on documentGroup, and encodeAttribute() on bodySection. The method names on these types have probably been reshuffled. Sections that used encodeAttribute() appear to move to encode(), except bodySection, which, along with the operation and job groups, now seems to go through serialize(). PrintRequest already has the same update for its four groups.

I will just change the call sites to the current names. I won't add shims with the old names, since those would hide which name goes with which type. documentGroup keeps encode(), but I still need to check its declared type to confirm that is right. The write order stays the same: header, trailer, footer, then the superclass attributes followed by operation, job, document and body. A test should compare the encoded bytes of a populated request with the expected sequence, so that only the method names change and not the output.